On the payment screen, a discount code that has been rejected with "کد تخفیف معتبر نیست" should not be carried silently into checkout. If the user taps next, they should get the same message again. A valid code should still let them continue at the discounted price.

Today the payment screen shows "کد تخفیف معتبر نیست" when tvOkOff rejects what is in edtOff. Tapping tvNext probably goes on to the gateway anyway, ignoring the rejected text. The payment activity's next handler probably needs to know whether the current field content has been accepted. If a code is entered but not accepted, it should repeat the same toast and not start the gateway. Whether an empty field still goes straight to checkout needs a look in the handler.

I won't disable tvNext while the code is invalid, even though that looks simpler. A disabled view gives no feedback, and the user would not learn why nothing happens. So tvNext stays enabled and refuses with the message instead.

The test calls ShadowToast.reset before tapping tvNext. That way the wait only passes on a fresh toast, not the one left over from tvOkOff. After OFF20 is accepted, the test asserts tvNext is enabled and that tvPriceOff reads "۳۲۰,۰۰۰ تومان". It then checks that tapping next starts the gateway.